The activities and fragments cast every findViewById result explicitly, for example (EditText) and (Button). With current SDKs findViewById is generic, so the IDE and lint flag every one of these casts as redundant. That clutters the warnings list and the setup code. The lookups should read cleanly and lint should be quiet, with no change in behaviour anywhere in the app.

In RegisterActivity.onCreate, each view field is looked up with findViewById and cast to its type: ccp to CountryCodePicker, FName, SName, Email, Mobile1, Password1, ConfirmPassword1 and ReferID to EditText, and SignUp to Button. The wider project probably compiles against an API level where findViewById is declared as a generic `<T extends View> T`. If so, the type is inferred from the field being assigned, and every cast is redundant noise. The same pattern runs through the other activities and fragments, including the view.findViewById calls in fragments and the AdView lookups in the banner helpers. So I'm dropping the casts everywhere for consistency, not just in this file.

The fields are already declared with their concrete types, so inference gives the same type the cast did. A wrong id would still fail at runtime with a ClassCastException, just as it does now. I should confirm the compile SDK really is 26 or higher before relying on this. Nothing else changes: the requestQueue and progressDialog setup stay as they are. No new test is needed. A successful build and the existing screens still inflating correctly are enough to show that nothing shifted.